The CloudFront XML deserializer files start with wildcard model imports and a fixed block of serde imports, many of which each file never uses. The compiler warns about the unused ones, and readers can't tell what a file depends on. Each file should import only what it actually uses.

This deserializer, like its neighbours in the serde package, pulls in the whole model package through a wildcard and carries a standard set of runtime helpers. The file's body only deals with AnycastIpList and IpAddressType from the model. It still calls parse, parseInt, parseTimestamp, getOrDeserializeErr, tryData and XmlTagReader, and it needs TimestampFormat. Those stay. parseBoolean and the lowercase xmlTagReader factory have no use here, so they go. I'll replace the wildcard with the two named model types. That is better than keeping the wildcard, because the imports then record the real dependencies and name clashes from the wide model package can't creep in.

The same cleanup applies to the sibling readers: Parameter, Customizations, ParameterDefinition, FunctionConfig, DomainResult and others. Each needs its import list cut to match its own body. In some, like Customizations, almost every serde helper goes. No behaviour changes. The check is that the module still compiles cleanly with no unused-import warnings. Existing deserialization tests for anycast IP lists should pass unchanged.